The share tag on ticket rows currently follows each ticket's pending flag instead of whether the ticket is actually shared. The tag should appear only for tickets the server reports as shared (expanded share info), so members are not misled about which tickets are shared.

Today the adapter walks `ticketStatuses` and matches each entry to the row by `getTicketStatus().getTicketId()`. When the match's `isPending()` is true, it shows `shareTagView` with the pending text color. Each match sets visibility, so the last matching entry wins. Pending is a separate concept, though: the account ticket model carries its own `isPending` and `statusCode`. Sharing now arrives as `ShareMaskInfo`, which holds `ticketId`, `isExpanded` and the owner `masks`.

I'll keep the loop and its last-match-decides rule, but read `getShareMaskInfo().getTicketId()` and `isExpanded()` instead. That means the status entries need a `getShareMaskInfo()` accessor. The "pending" comment and color name stay as they are for now. A null share info on an entry would throw, so I'll check how the list is filled. A null id inside it simply fails `equals`. Tests should pin down three things: a matching expanded entry shows the tag, a matching unexpanded entry hides it, and with several matches the last one decides.